The helper that picks a density-appropriate image URL from an image set is called `getSuitable`. That name does not say that it returns a URL, and it reads like a property getter. Callers across the stickers, offers, prizes and other screens should use a clearer name for the same lookup, with no change in behaviour.

In the stickers delegate, `item.image?.getSuitable(context.resources.displayMetrics)` is evaluated twice. The first result goes into `imageUrl`. The second call is made again inside the `requestManager.load(...)` call instead of reusing that local. The function picks the variant for the screen density and can return null, in which case the row shows the cleared drawable. The problem is only the name: `getSuitable` hides that the result is a URL. So I am renaming the function to `selectUrl` on the image type, probably in a shared module, and updating every call site in the same pass.

I am keeping this a pure rename. I could also reuse `imageUrl` in the load call, but that would mix a behaviour-neutral cleanup into the rename, so I am leaving it alone. The null, blank and absent handling stays exactly as it is at each site. Many other callers need the same update, including the food, non-food and street prize fragments, OfferView, the charity postcard and the adapter delegates. Any tests of the selection logic should keep passing unchanged under the new name.